The camera code uses names that do not match what they hold. The camera-count accessor is called getCameraId. Several capability flags on CameraFeatures are named for features they don't track: "flash" is really face detection, "metering" is focus areas, and so on. A class comment has to explain the mismatch. Rename things so each name says what it holds, with no change in behaviour, and so readers stop misusing them.

Right now CameraManager.getCameraId returns Camera.getNumberOfCameras(), and CameraView uses it as the slot count for wraparound and frame selection. Its name suggests it returns one camera's identifier. In configure, the flags are filled from unrelated parameters. flash comes from getMaxNumDetectedFaces() > 0. metering comes from getMaxNumFocusAreas(), and smoothZoom from getMaxNumMeteringAreas(). videoStabilization means WHITE_BALANCE_AUTO is supported, and previewCallback means SCENE_MODE_AUTO is supported. The CameraFeatures comment lists these mismatches instead of fixing them. I could correct the comments everywhere, but renaming is the real fix. The values and conditions stay exactly as they are: only identifiers change, so behaviour is identical.

The renames reach beyond this file. getCameraId becomes getCameraCount in CameraController and at every CameraView call site. The CameraFeatures fields get renamed and its explanatory comment is dropped. The controller's isXSupported accessors follow the new names, which means updating the call sites in CameraView and CameraOpener. The controller field cameraSettings becomes cameraFeatures. While in CameraController I'll also fix a few local-variable spellings in the picture-size search, such as ratioOfPreivew and startheight, and give sufficientPictureSize2 a clearer name. I'll also drop a few redundant double and float casts, which doesn't change the arithmetic. The focus-area versus metering-area branch in CameraView is easy to swap by mistake, so I'll check it carefully. A test should pin down that each flag still reflects the same Camera.Parameters query, and that getCameraCount equals the number of cameras.